When SAP audit feedback arrives for a normal sales order (e.g. type ZORB) with a customer order number that does have a matching channel order, `saleOrderSapAudit` fails with "找不到单据：" (order not found). The assertion's logic is inverted. Found orders should be processed, SAP line numbers carried through, and the "not found" error should fire only when nothing matches.

In `ExternalInPutServiceImpl`, the audit path queries channel orders through `platformOrderQueryApi.queryListByParam`, excluding transfer statuses STATUS_2 and STATUS_3. It then asserts `CollectionUtils.isEmpty(platformOrderRespDtoList)` with the "找不到单据" message. `AssertUtil.isTrue` throws when its condition is false, so the check is backwards. Any real match throws "not found". An empty result passes the check and then fails at `get(0)` with an index error instead of the intended message. The fix is to assert `isNotEmpty`. That makes the guard protect the `get(0)` that follows and lets processing go on to the PCP extend lookup. The first-match choice stays unchanged.

A test should mock `queryListByParam` to return one order and mock the PCP extend query with a `cspLineNo` item. It should then call `saleOrderSapAudit` with a ZORB payload that carries `sapOrderNo` and item numbers. Finally, it should wait for the downstream MQ message to contain the order number, the SAP order number and the mapped `sapLineNo`.